Response handlers across the app route network replies by hard-coded integers such as 1, 2, 4, 5, 6, 113, 12–15. The same number means different requests in different screens (5 is coupons in one place, product detail in another), which makes the code hard to read and easy to break. Handlers should refer to requests by meaningful, shared names.

In the feedback screen, showSuccess switches on code and treats 1 as the feedback-type list and 2 as the submit reply. Nothing ties those numbers to the request that sent them, and the same pattern repeats in other screens: 113 appears for the invite link in several places, and 5 means merchant coupons in one screen but product detail in another. I want each handler to name the request it expects. I'll use constants grouped by area in ConfigConstant under net, with Mine and Home groups, rather than local fields per activity, so the sender and every handler share one definition.

The constants have to be compile-time values for switch cases to accept them, and each needs to equal what the request side sends. I still need to check the NetMethod calls for that. ShareFriendActivity's showError check must change the same way. A test should confirm feedback-type and submit replies still reach their branches.